The Robolectric test classes under com.sytanix.gj.activity, and one Android source file, carry imports that nothing in them uses any more, such as assertFalse, assertNull, View, List, ShopData and Button. These raise unused-import warnings and clutter the files. The wanted result is clean imports with no change in behaviour.

The cart test class, the one logged in as hanmeimei with the two milk powder sizes and the cups, still imports assertFalse, assertNull, android.view.View, java.util.List and shopserver.ShopData. Its assertions probably now use only assertEquals and assertTrue, and it works through Dialog, ExpandableListView, ShadowDialog, ShadowToast and ShopServer. Those leftover imports are probably stale from earlier versions of the tests. I only delete the ones with no remaining reference. The static wildcard import of AccountScreens stays, since I can't tell cheaply which of its members are used, and removing it risks breaking the build for no gain.

Two other activity tests have the same problem with assertFalse, one of them also with assertNotNull, and one source file has an unused Button import, so I clean those in the same pass. I don't need a new test. The check is that everything compiles and the existing Robolectric suite still passes without changes. A compile error would mean I removed an import that something still uses.